The luck dialog no longer compiles against the current common library and app beans. Its countdown field uses a timer class from the common config package that we don't want to depend on here. The bundled extra data is parsed into the discount bag's nested extra bean even though the variable is declared as a DiscountPopBean. The full-screen window call uses a name the base dialog fragment doesn't offer. The dialog should build again and behave as before: it shows the luck card list and the remaining time, and it opens full-screen with a heavy dim behind it.

Right now LuckDialog keeps a countdownTimer typed as the common config CountdownTimer. In the argument handling it calls JSON.parseObject(data, DiscountBagBean.ExtraBean::class.java) and assigns the result to a DiscountPopBean. In onStart it calls setWindowSize(1.0f, 1.0f, true). Each of these is a type or API mismatch. The parse is the clearest one: the declared target type and the class passed to fastjson disagree. The fix is to parse straight into DiscountPopBean, which already carries canDrawDiscounts, so the setLuckList call still works. That also lets me drop the DiscountBagBean import.

For the timer, I'd rather use Android's own android.os.CountDownTimer than keep the custom config class. It's a standard framework type with onTick and onFinish. I still need to check every place countdownTimer is created or cancelled, because the override names and constructor arguments probably differ from the custom class, and the instance has to be cancelled when the dialog is dismissed or destroyed. The window call becomes setWindowLayout with the same arguments. I'll confirm BaseDialogFragment exposes it with that signature.

Edge cases: if KEY_DATA is missing, the let block still returns early. The remaining-time formatting through TimeFormatUtils and R.string.placeholder_discount_time stays as it is. A test should feed a DiscountPopBean JSON into the dialog's arguments and check that the luck list and remaining-time text are filled. It should also confirm the timer counts down and stops without leaking after dismissal.